The contact search screen's binding class no longer lines up with the contact lookup fragment binding it extends. It still refers to views by old names for the empty-state layout and text, the "launching detail" indicator and the content area, so it fails to build. It also cannot receive its view models through the generic data binding variable path: a variable set by id is ignored. I want the empty-state image and text, the progress indicator and the navigation view wired to the current layout, and both the view model and the advanced search view model settable by variable id.

Right now the constructor of ContactSearchBindingImpl clears tags on emptyStateLayout, emptyStateText, launchingDetailView and contentArea. executeBindings toggles the first three with ViewBindings.setVisibleOrGone: the two empty-state views follow lookupViewModelShowEmptyState under mask 0x502, and launchingDetailView follows lookupViewModelShowDetailView under 0x482. Those names appear to be out of step with ContactLookupFragmentBinding, and I still need to confirm its fields. The other bindings in this package have drifted the same way and are being renamed too. For this screen the mapping is emptyStateLayout to emptyImage, emptyStateText to emptyText, launchingDetailView to progressBar, and contentArea to navigationView, which only has its tag cleared. The dirty-flag masks and the loadingProgressBar binding stay as they are. Only the view each call targets changes.

The second gap is setVariable. Without an override, a caller that sets the view model by BR id, such as an include or a generic host, gets nothing. I am adding an override that checks BR.advancedSearchViewModel and BR.viewModel. Each one casts to ContactAdvancedSearchViewModel or ContactLookupViewModel, forwards to setAdvancedSearchViewModel or setViewModel, and returns true. Any other id returns false so the framework can report an unknown variable. This needs an import of the app's BR class. I prefer an if-chain to a switch because BR fields are probably not compile-time constants in every module setup. The cast assumes the caller passes the right type, and a wrong type will fail at the cast.

A test should check a few things. Setting each of the two variables by id returns true and reaches the typed setter, and an unrelated id returns false. emptyImage and emptyText show and hide together with showEmptyState. progressBar follows showDetailView. loadingProgressBar keeps its existing behaviour.